When advertiser rotation is on for an ad slot, the last advertiser is shown twice in a row before rotation wraps back to the first. Advert-set selection can also get stuck on the last set once its stored index reaches the end. Rotation should cycle evenly through every advertiser and every advert set, so no one is over-served.

In the advertiser round-robin, the stored per-slot index is clamped to count - 1 when it is out of range, and otherwise the next index saved is index + 1. With 3 advertisers, stored index 2 shows advertiser 2 and saves 3. Stored 3 is then clamped, shows 2 again, and only then saves 0. That double showing of the last entry is the bug. I compute next as (index + 1) % count so index 2 saves 0 directly. I keep the clamp for stale or out-of-range records, such as after the advertiser list shrinks, so stored 3 still shows 2 and saves 0. I also update the comment's example sequence to match.

The advert-set selection has the same shape. Its out-of-range branch shows count - 1 but saves count, which probably leaves every later call in the same branch, serving the last set forever. Saving 0 there makes it wrap. The comment in selectAdType describes its adTypeIndex rotation as the "same" sequence as the advertiser one. That is no longer accurate, so I reword it, and that path still needs a look on its own. Tests should cover a full cycle of shown and saved indexes for count 3, a stale index of count or higher, a missing record, and a single-entry list where the modulo always yields 0.